Throughout the keyboard theme screens, Android framework values are written as raw numbers instead of their named constants. Examples are the preference mode 0, the colour -1 for white, and the result code -1 checked in onActivityResult. Comments have to explain what each number means, and some places suppress lint's wrong-constant warning. This makes the code hard to read and easy to get wrong. The goal is code that states its intent directly, with no change in behaviour: the same preferences file and keys, the same fallback colours, and the same handling of picked and cropped images.

In the theme fragment, onCreateView opens the "photo_keyboard" preferences with mode 0. When bg_color2 or text_color2 is stored as 0, the preview backgrounds fall back to -1. refreshPreview sets the three key labels' text colour to -1 under the same condition. onActivityResult compares the result code with -1 for both request 1 (image picked) and request 2 (crop done), and a comment explains that -1 is Activity.RESULT_OK. Every one of these numbers is correct. The trouble is readability: a reader has to know that 0 means MODE_PRIVATE, that -1 as a colour is 0xFFFFFFFF, and that -1 as a result code is RESULT_OK.

The fix is to use the framework names: Context.MODE_PRIVATE, Color.WHITE and Activity.RESULT_OK. They have exactly the same values, so behaviour cannot change. That is why I am replacing the numbers rather than wrapping them in local constants or helper methods, which would only add a layer of our own on top of names Android already provides. Once RESULT_OK is named, the comment explaining -1 is redundant. I will trim it and keep the remark that cancelled or failed picks do nothing. The comment about a stored 0 falling back to opaque white is still useful, because it documents that a saved fully transparent colour also shows as white. I am leaving that edge case as it is, since this is a readability change. This file needs imports for Activity, Context and Color.

The same pattern appears elsewhere, so I will apply the same change there. ThemeFragment has the same preferences call and the same two result-code checks. KeyboardSetting is an Activity, so it can use the inherited RESULT_OK. ThemeAdapter, CustomKeyboardview and KeyLabelAdapter open the same preferences file. HotKeys and Photo call requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE, and HotKeys passes 0 for the toast duration, which should become Toast.LENGTH_SHORT. When those raw ints go, the @SuppressLint("WrongConstant") annotations that only existed to silence lint can go too. Photo also has its SDK check against 23, which should become Build.VERSION_CODES.M, and a permission string that should use Manifest.permission.WRITE_EXTERNAL_STORAGE. The remaining files that change are probably doing the same kind of cleanup, and I will check them for any other raw framework values.

Because the constants are identical in value, the edge cases stay exactly as they were. A successful pick with a null intent still returns early. Request 2 still dereferences Photo.croppedUri. The null-safety of croppedUri is a separate problem and belongs outside this readability pass.

There is little for a test to check beyond the fact that nothing changes. A unit or instrumented check could assert that a missing text_color2 still gives white labels in refreshPreview. It could also confirm that onActivityResult with request 2 and RESULT_OK still writes bg_uri2 from croppedUri, and that a cancelled result leaves preferences alone. The main check is a clean build with no new lint wrong-constant warnings after the suppressions are removed.